The rewarded-ad dialog has trouble once the dialog is no longer attached. When an AdMob rewarded ad is dismissed after the dialog has closed, preloading the next ad can fail or crash. When an AppLovin MAX rewarded ad fails to display, the caller is never told, so whatever waits on the ad stays stuck. Preloading should work reliably, and callers should learn when an ad could not play.

In `loadRewardedAd`, the ad unit id comes from the fragment's own `getString`, which throws if the fragment is detached. The activity is passed in, so I should resolve the string through that activity instead. In the AdMob show path, `onAdDismissedFullScreenContent` calls `loadRewardedAd(getActivity())`. By then this dialog has probably been dismissed, because the ad opened over it, so `getActivity()` may return null. I'll capture the activity in a final local before setting the `FullScreenContentCallback`, and use that for the preload. The other choice is to check for null and skip the preload. That would silently stop preloading, which is worse than holding the activity reference briefly. The `rewardedAd.show(getActivity(), ...)` call runs while the dialog is still attached, so it can keep using `getActivity()`.

For MAX, `onAdDisplayFailed` currently reloads and shows the `play` button again, but it never notifies `callBack`. The caller may be waiting for a dismiss signal, so I'll call `callBack.dismiss()`, guarded by a null check, as the AdMob dismiss path already does. Callers that react to `dismiss()` probably need a look to confirm they handle a dismiss without a reward. A test should check that the preload after dismissal uses the activity captured at show time, even when the fragment is detached. It should also check that a MAX display failure calls the callback's `dismiss`.